The leverage screen no longer compiles against the current dialog and web-page helpers. The calls to the bottom list dialog builder, the center action dialog and the web page opener use names the shared helpers no longer offer. The screen should build again and keep working the same as before: the leverage picker, the upgrade prompt and the Pro page link.

In LeverageActivityMain, the leverage picker builds a BottomListDialog via setTitle3 and setAdapter3. The upgrade prompt opens the Pro page through NewHtmlActivity.openActivity. The shared dialog and web helpers now expose setTitle, setAdapter and NewHtmlActivity.startPage instead. Other screens are being moved to those same names, such as StLeverageActivityMain, LossOrderActivity and SharePopup. So the fix is to rename the calls here to match, not to bring back the old aliases. Nothing in the dialog's content, adapter or the Pro URL should change.

In showUpgradeDialog I also move setCancelable(true) to after setOnEndListener in the CenterActionDialogBuilder chain. I think that matters for the chain's return type: setCancelable probably comes from a base builder whose return type doesn't offer the subclass setters. Whether the result is still cancelable, and whether tapping the single button still opens the Pro page, is worth a look. A build check is the main test.